Several query methods in the database helper have parameter names that do not say what they actually filter on. Values called `pageID` are really user IDs or menu item IDs, `menuIndicator` is really an event ID or page ID, and `author` is really a title. The only hint is comments that admit the mismatch. Anyone calling these methods can easily pass the wrong kind of ID. Each parameter should be named after the column it is matched against, so the signatures explain themselves. Query results and caller behaviour must not change.

Today the helper's lookup methods take parameters whose names disagree with the SQL they feed. `getQA(Integer pageID)` compares its argument to `c.menuItemID`. `getAbstractSpeakerIDs` and `getAbstractUserIDs` take `pageID` but filter on `a.userID`. `getUserName(pageID)` matches `users.id`. `getSessionIDs(pageID, eventID)` filters `c.userID`. `getMenu(menuIndicator, side)` uses `menuIndicator` as `b.eventID`, while `getPageTitle` and `getPageText` use `menuIndicator` as `pageID`. `getTitle` and `getPageTitles` take an `author` string that is bound against `abstractTitle` and `c.pageTitle`. Several of these methods carry comments that point out the mismatch rather than fix it.

The cause is probably copy-and-paste. The methods were cloned from one another and the parameter name came along without being adjusted. The result is that the signature tells callers the wrong thing. Someone reading `getAbstractSpeakerIDs(Integer pageID)` would reasonably pass a page ID and get an empty or unrelated result back. Nothing fails loudly, because every ID argument is just an integer spliced into the query text.

The fix I want is to rename each parameter after what it is matched against: `menuItemID` for `getQA`, `userID` for the abstract, user-name and session lookups, `eventID` for `getMenu`, `pageID` for `getPageTitle` and `getPageText`, `title` for `getTitle`, and `pageTitle` for `getPageTitles`. The uses inside the query strings and the `rawQuery` argument arrays follow the new names. The comments that only exist to explain the mismatch then become redundant, so I trim those parts. I keep the comments that describe real behaviour, such as DISTINCT, the duplicate rows from the LEFT JOIN on `menuItems`, the top-level parent filtering in `getMenu`, and the exact-match note on the title. The other option the code suggests is to change the queries to match the existing names. That would silently change what every caller gets back, so it is the wrong direction. The queries are correct and only the names are wrong.

Java parameters are positional, so renaming them changes nothing for callers. No call site needs editing and the types stay the same. The SQL text stays character-for-character identical apart from the concatenated variable's name. That includes the `getTitle` LOWER/LIKE pattern, the `getPageTitles` join order and the `getMenu` `menuPosition = ?` binding. Return shapes and defaults stay as they are, for example the "General Notes" fallback in `getPageTitle`. The main risk is a missed reference that still uses an old name after a rename. The compiler would catch that as an undefined symbol, so a clean build is the first check. It is still worth a glance at callers to see whether any local variables named `pageID` are being passed into the user-ID methods. The rename may expose such mistakes, though it does not fix them.

One subtlety is `getAbstractSpeakerIDs` and `getAbstractUserIDs`. They end up with identical signatures, apart from their names, and identical queries. I leave both in place, since merging them is a separate decision that would touch callers.

For tests, behaviour should be pinned with data where the different ID spaces do not coincide. One case is a menu item whose `menuItemID` differs from its `pageID`, so that `getQA` provably filters on the menu item. Another is a user ID that is not also a page ID for the abstract and session lookups. A third is an event ID distinct from any page ID for `getMenu`. `getTitle` and `getPageTitles` should return rows for an exact title and none for a near miss. `getPageTitle` should still return "General Notes" for an unknown ID.